The application-level accessor that hands out the current user has an unclear name, `getUser_2`, that says nothing about how it behaves. Every screen, adapter and listener that needs the user id goes through it, often dereferencing `.userId` straight away. I want the accessor named so its contract is obvious at the call site: it gives the logged-in user, or a blank user when there isn't one. Nothing else should change, so readers stop guessing whether a null check is missing.

In this fragment, `app.getUser_2()` is called in four places. One assigns the `user` field while the header view is set up. The other three build the `"golfer_timestamp"` preference key from `userId`: one inside a try block, one in the reload method and one in the broadcast receiver's `onReceive`. None of these checks for null before reading `.userId`. That suggests the accessor probably always returns an object, possibly a placeholder with default fields, though I still need to confirm that in the App class. The suffix `_2` does not say so, which is why callers look unsafe. I'm renaming it to `getUserOrBlank` so the no-null guarantee is in the name. The other option the code invites is adding null guards at every call site. That would be noise if the accessor already never returns null, and it would hide the real contract. I also don't want to keep the old name as an alias, because then both names would stay in use.

Because this is a pure rename, every caller has to move together, or the build breaks. That includes the other activities, the adapters, `NewMsgListener`, `Group.freshenGroup` and `BaiduManager`, plus the declaration in App itself, which still needs a look. The preference key string and the request parameters must stay byte-for-byte the same, so values already stored per account remain readable. The rename leaves the reload behaviour exactly as it is: the stored timestamp is read, but `initData(0L)` is still requested. The check afterwards is that the project compiles with no remaining `getUser_2` references. With no user logged in, these screens should build the same keys and requests as before.